Opening the day/hour/minute picker from a Cordova plugin only works if each plugin first moves itself onto the UI thread. Cordova runs plugin code on its bridge thread, and the picker cannot be built there. Today the time plugin does that thread hop itself, so any other plugin that uses the same shared picker helper has to remember to do the same. The shared helper should be safe to call straight from the bridge thread. The time plugin's result should stay the same: the total minutes, sent back as a string.

Right now `execute` in `AlertTimePlugin` wraps its call to `Util.alertTimerPicker` in `cordova.getActivity().runOnUiThread`. The helper then builds the `TimePickerView` on whatever thread it was called from. The thread rule belongs to the picker, but it is enforced at the call site. Every plugin that opens the picker has to repeat that wrapper, and one that forgets will build the view off the UI thread. I want to move the hop into `Util.alertTimerPicker`, since it knows it creates a view and already receives the `Activity`.

Inside the helper, I can keep reading the format and parsing `defaultTime`, with its fallback to now, on the calling thread. Only the creation and `show()` of the view move into a `Runnable` on `activity.runOnUiThread`. That means making `activity` final and copying the parsed date into a final local so the inner class can capture them. Once the helper hops by itself, the plugin's own `runOnUiThread` only adds a second hop. I'll remove it and call the helper directly. A side benefit is that `mDefaultTime` is now read when `execute` runs rather than later inside a queued runnable. Other callers of `alertTimerPicker` probably wrap it the same way, and they still need a look so their redundant hops can go too.

The minute arithmetic and the callback must not change. The picker output is read at fixed offsets of "dd HH:mm", day 31 is treated as zero days, and the result is sent as a double string. A test should call the helper from a background thread and check that it does not throw. It should also pin the conversions: "02 03:15" becomes "3075.0", and day "31" contributes no days.